The single-choice bottom-sheet helper `dialogSingleChoose2` has a name that says nothing about how it differs from `dialogSingleChoose`. Callers can't tell which one to pick without reading its body. It needs a descriptive name so call sites are self-explanatory. Behaviour must stay the same.

Today there are two extension functions on `BaseActivity`: `dialogSingleChoose` and `dialogSingleChoose2`. The second takes a list, an `onSelected: (Int, Any) -> Unit` callback and an optional `onConvert`. It inflates `DialogSingleChooseList2Binding` into a `MaterialDialog` bottom sheet. The "2" suffix carries no meaning. From its intended name, the selection probably fires as soon as an item is tapped, so "OnTap" states that difference. I'd still check the body to confirm that before committing to the name. This is a pure rename. The layout binding name stays as it is, since renaming it would mean touching the XML as well.

Inside the function, the labelled `this@dialogSingleChoose2` passed to `lifecycleOwner` must follow the new name or it won't compile. Every import and call site needs updating too: `PerformanceSyncDialog`, `ActivityPerformanceIndexFormulation`, `ActivityPerformanceResultCalibration` and `ActivityPerformanceIndexScore`, where two qualified calls go through `this@ActivityPerformanceIndexScore`. Compilation is the main test. A quick manual tap-through confirming the callback still fires would pin down the unchanged behaviour.